In the report entry point of YearPercentageTableToPDF, the local variable holding the report object is called `layoutTable`. The name looks copied from another report and does not say what the object is. Readers can take it for the wrong report. The variable should be named for the class it holds, in line with the naming being cleaned up in the related PDF helpers.

The main-style method gets the selections through BatchJobHelper.getSelections. It then builds a YearPercentageTableToPDF from the report title, the selections and the tables that YearPercentageTableBO.getYearPercentageTables returns. The result goes into a local named `layoutTable`, which names a different kind of report. I will rename that local to `yearPercentageTableToPDF` and update its one use, the `createPdf()` call whose bytes go to the FileOutputStream `fos`. Behaviour stays the same. The filename still comes from ReportFileHelper.getFileName with FILENAME and "pdf".

I am not changing the stream handling here. The existing comment says `fos` is closed only when the write succeeds, and that stays true. Moving to try-with-resources would be a separate behavioural change, so I leave it out of this rename. Since the rename changes nothing at runtime, no new test is needed. Compiling and producing the same PDF from the same selections is enough to confirm it.